Two playlist bugs need fixing. When a playlist file fails to load (not cancelled), the manager returns silently, so no error status is reported to anything tracking playlist state. After expansion, the audio service receives the unexpanded source playlist instead of the expanded one, so playback works from the wrong data.

In the load path, after playlistLoader.read, the code returns early when the loader is cancelled or has failed, with only a comment. The failure case therefore leaves the status wherever it was, and observers never learn that loading broke. I want to set PlaylistStatus.ERROR_LOADING only when the loader has failed and was not cancelled. A cancellation is intentional and should not look like an error. Splitting the existing combined condition into two separate branches would duplicate the early return, so I'll keep the single branch and check !isCancelled() inside it.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the source playlist. It should pass expandedPlaylist, and the comment should be corrected to match. expandedPlaylist can be null here, since the broadcast right below checks for that. So I still need to look at whether onPlaylistExpanded handles null. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled load does not, and the service receives the expanded playlist.